Paying from the in-app web page breaks. When the page's Alipay or WeChat button calls into the app, the loading dialog is created and shown from the page's own script thread rather than the UI thread. Android does not allow that, so the payment flow can fail or crash before an order is created. Separately, when a login started from this web view succeeds, the app announces a logout, so other screens refresh into the wrong state. Paying from the page should work, and a successful login there should be reported as a login.

In GeneralWebViewFragment, alipayJS and wechatJS are @JavascriptInterface methods. The WebView calls them on its own bridge thread, not the main thread. Both methods build loadingDialog with DialogUtil.createLoadingDialog and show it directly on that thread. When the logged-in uid is 0, the else branch also calls DialogUtil.dismiss(loadingDialog) there. Dialogs belong to the UI thread, so these calls are the cause. A separate problem is the login callback's onSuccess near the top of the fragment, which posts a LogoutEvent. It should post a LoginSuccessEvent, and the import needs to change to match.

I plan to wrap the dialog creation and show in getActivity().runOnUiThread, and post the else-branch dismissal the same way. The dismissal goes through a fragment-level dismissLoading method, which I still need to check for or write. It should read the field when it runs rather than capture it early. Order matters here. The show runnable is queued before the dismiss runnable, so even when uid is 0 the dismissal finds the dialog that was just created. The reads of UserManager and the call to createOrder stay on the bridge thread as they are. The whole method could be moved onto the UI thread instead, but only the view work needs to be there, and the network call should stay off it.

The success and failure callbacks of createOrder also touch the dialog and payment UI. I still need to look at which thread they run on. If they dismiss directly, they have the same problem. getActivity() can return null when the fragment has been detached before the page calls in. That needs its own look, because the wrapping depends on it. The sibling SpeedTabFragment uses AppContext.postToMainThread, which may be the more consistent helper here.

A test should call alipayJS and wechatJS from a background thread and confirm that nothing throws. With uid 0, it should confirm the dialog is shown and then dismissed. It should also confirm that a successful login in this fragment posts a LoginSuccessEvent and no LogoutEvent.